The list adapters cast the result of `helper.getView(...)` to `ImageView` before passing it to `GlideUtils.loadImage`. They also import `ImageView` only for that cast. The casts are redundant noise the IDE flags. They should be removed across the adapters so the code is cleaner, and behaviour should stay exactly the same.

Each adapter's `convert` loads an image with `GlideUtils.loadImage(mContext, url, (ImageView) helper.getView(id))`. `PayTypeAdapter` does this for `R.id.iv`. `BaseViewHolder.getView` is probably declared as a generic `<T extends View> T getView(int)`. If so, the target type is inferred from `loadImage`'s `ImageView` parameter and the explicit cast adds nothing. The compiler still emits the same checkcast, so runtime behaviour is unchanged. I'll drop the casts and the `android.widget.ImageView` imports that exist only for them. I'm not adding wrappers or changing `GlideUtils`, because the generic getter already covers this.

Before relying on that, I need to confirm two things. First, that `getView` really is generic. Second, that `loadImage` has no overload taking a plain `View` or `Object` that inference could now select instead. In `MarketBottomAdapter`, `android.graphics.Color` stays imported. The same edit applies to the other adapters, including `ShellAdapter`, which names its holder `holder`. A clean compile is the main check, plus a quick look that the rows still show their images.